The AIDL binder that forwards client calls to the track recording service keeps its reference to that service under a field name with an unclear "Rel" prefix. Every method in the class goes through this field, so the odd name recurs throughout and makes the delegation harder to read than it needs to be. The field should be named plainly after the service it holds, matching the naming used elsewhere in the module. This is a readability cleanup only. Every binder method must keep exactly the same behaviour, return values and locking as today.

The binder extends ITrackService.Stub and holds one private final reference to the TrackService that is passed to its constructor. Every method forwards to that reference. The record controls call startRecord, pauseRecord, resumeRecord (with and without an id) and stopRecord. The listener methods register and unregister on mTrackListener and mTrackTimeTickListener. The notification methods call startForeground with BIND_NOTIFICATION_ID or stopForeground(true). The query and update methods delegate to mTrackDB. Several methods read service fields directly: mTrack, its state and distance, and isInitialized, some of them inside a synchronized block on TrackService.class.

The problem is only the field's name, mRelTrackService. The Javadoc above it describes it as the associated track service, so the "Rel" prefix is probably meant as "related". As a name it adds nothing, and because it appears on nearly every line of the class, readers keep stumbling over it. Other tidy-ups in this module replace the bare numeric codes passed to broadException in TrackService with named constants, inline temporary variables that are returned straight away, and give TrackTimer's tick parameters clearer names. A plain name that says what the field holds fits with that work.

I am keeping this a pure rename. The code does suggest a bigger refactor: the binder reaches into TrackService's package-visible fields, such as mTrack, mTrackDB, the listener lists and isInitialized, and those could be hidden behind accessor methods. That would change TrackService's surface and could change how those reads relate to the TrackService.class lock, which is real behaviour. It belongs in its own change. A shorter name such as mService is possible too, but naming the field after its type matches the rest of the code and reads well next to the mTrack and mTrackDB accesses.

The field is private, so no code outside this class can refer to it. I still need to check that nothing looks it up by name through reflection, which is unlikely. The constructor parameter is called service, so the new name cannot shadow it and the assignment needs no qualifier. The Chinese Javadoc on the field still applies unchanged. The synchronized blocks keep the same monitor, TrackService.class, and the same bodies. Only the identifier inside them changes.

Because the rename is mechanical, the main risk is a missed occurrence, and the compiler will catch that. I also need to make sure no expression is reordered while I edit: the ternaries in the id, state and distance getters have to keep their conditions and fallback values exactly. The behaviour to keep is that the id getter returns -1 when there is no track or the track is IDLE, otherwise the track's id. The state getter returns -1 with no track, otherwise the state's ordinal. The distance getter returns 0.0 with no track.

A test that binds to the service should show that nothing moved. Starting without initialization should still produce the not-initialized exception through the listener. With no track, the id and state getters should return -1 and the distance getter 0.0. After a start, the state getter should report the recording state's ordinal and the id getter a real id. Registering and then unregistering a track listener should return true both times. A track inserted through the binder should come back from the query-by-id method. If these tests pass both before and after the rename, the change is behaviour-neutral.